The payment controller no longer builds against the rest of the SDK model layer. The logger has moved to the util package, the server-address helper now exposes a different method for turning a path into a full URL, and the shared response callback reports failures through a differently named method. Every payment call needs to compile again and keep its retry and error-forwarding behaviour. Separately, cancelling an order promises a string result to its caller, but the response is parsed as a map. The caller should get the string it expects.

Each public method in PayController follows the same pattern. It builds the endpoint with ApiConfig.buildUrl, reads wsId and the login token from AccountController, fills a parameter map, and calls ActivityHelper.request with an anonymous ResponseCallback. That callback overrides onFailure. When errorCode is 6 and retryCount is at least 1, it logs and re-issues the same request. Otherwise it forwards the failure to the caller's callback.onFailure. createOrder also dispatches to PayCallbackRegistry when isFake is set and a callback was supplied. payByGd dispatches there on every failure that is not retried. Logging goes through Logger2, which is imported from the model.log package.

None of those three references matches the current model layer. ApiConfig now offers getUrl, which appends the path to the wspay_server_url string resource. Logger2 lives in model.util. ActivityHelper reports errors by calling callback.onError: a TimeoutError maps to code 6 and any other Volley error to -1. So the overrides named onFailure no longer implement anything, and the forwarding calls reach a method that does not exist. The fix is a mechanical rename to onError, a switch to getUrl, and a new import path. The retry condition on code 6 stays exactly as it is, and it now lines up with the timeout code that ActivityHelper produces.

I could add a buildUrl alias to ApiConfig, or a default onFailure bridge on ResponseCallback, so that this file stays untouched. I'd rather not. Two names for the same failure path invite one caller overriding the wrong one and silently never being called. The other callers, such as PayModeGdFragment, AccountSubmitActivity and PayMixActivity, are moving to onError as well, so one name across the SDK is the consistent choice. Any remaining onFailure overrides elsewhere in the project still need a look, because an orphaned override simply won't compile once the annotation check runs.

cancelOrder has a real bug hiding behind the rename. Its callback is a ResponseCallback<String>, but the Type passed to ActivityHelper is TypeToken<Map<String, String>>. ActivityHelper parses the envelope's data into whatever type it is given and hands that to onSuccess through an unchecked cast. The caller would therefore receive a map where it expects a String, which probably fails with a ClassCastException at the first point that actually uses it as a string. Passing TypeToken<String> makes the parsed value match the declared callback. One edge case remains. If the server ever returns an object rather than a string in data, parsing it as a String may behave differently. How deliver handles that case still needs checking before I rely on it.

The other methods already declare types that agree with their callbacks as far as I can tell. queryPayInfo parses a map for a map callback, for example. The createOrder, changeOrderPayType and payByGd paths keep the same parameters, slow flags and dispatch rules. Only the callback names and the URL helper change there.

A test should pin down the following. cancelOrder delivers a String to onSuccess when data holds a string. A timeout (code 6) re-issues the request while retries remain and otherwise reaches the caller's onError with the same code and exception. A non-timeout error (-1) goes straight to onError without a retry. createOrder calls PayCallbackRegistry.dispatchFailed only when isFake is true. payByGd dispatches a failure even when no callback is supplied.